The activity screens pass bare magic numbers to Android layout APIs. The grid orientation is a literal 1, and the layout width is a literal -1. Comments have to explain what these numbers mean, and a reader has to know the framework's internal values to check them. The calls should say what they mean through the framework's own named values, so the code reads clearly. Behaviour must not change.

In the history screen, onCreate builds the grid with new GridLayoutManager(activity8, 2, 1, false). The comment explains that 1 means vertical. The main LinearLayout then gets ConstraintLayout.LayoutParams(-1, getScreenHeight()), and -1 silently stands for MATCH_PARENT. The favourites, downloads and add-downloads activities repeat the same pattern, so I'm fixing them together to keep them consistent. I'll use RecyclerView.VERTICAL, which needs the androidx RecyclerView import, and ConstraintLayout.LayoutParams.MATCH_PARENT. Both are the framework's named constants. Declaring local constants instead would just duplicate what the library already provides.

The comment can stay, but it no longer needs to decode the orientation number. Only those two literals change; the column count of 2 and the false reverse flag stay as they are. The constants resolve to the same values, so behaviour is identical and there are no new edge cases. activity8 is still read before it is assigned, and I'm not touching that here. A test, if any, should only confirm the grid is still vertical with two columns and the main layout still matches the parent's width.